On a level's page, choosing "top 10" starts an online ranking request. If the player presses Back while it is still pending, the request should be abandoned completely. Nothing should reach the ranking service, and no late answer should land on the player's screen. Today a cancelled request probably still goes out, or leaves stale state behind, so the player's next "top 10" behaves wrongly. The next request after a cancel should work like a fresh one: it reaches the ranking screen and lists exactly one entry, the time the player just submitted.

The online flow moves through a few screens. The account screen is 120, the level's page 103, submit 121, and the ranking 125. `pendingArgument` tracks progress, with 1 meaning a request is pending and 3 meaning it has completed. Choosing "top 10" sets it to 1, and Back returns to screen 103. What I need to check is what happens to the in-flight work at that point. Most likely Back only changes the screen. The worker still sends the request, and its answer is then either applied late or leaves a busy/pending flag set, so the next "top 10" is blocked or mixes two replies.

Dropping the answer when it arrives is not enough. The requirement is that nothing is sent at all, and the test asserts this through the service object's ranking count staying at 0. So Back has to mark the pending ranking request as cancelled before it is dispatched, and the worker has to check that mark right before sending and again before applying any reply. I'd rather tie each request to an identity, such as a sequence number the worker compares, than use a single shared boolean. With a boolean, a quick cancel followed by a new request could let the old worker see "not cancelled" and act for the new one. Starting a new "top 10" must also reset the pending state, so it doesn't inherit leftovers from the cancelled one. There is also a race to look at. If Back comes in after the send has already started, the reply must still be ignored.

The test drives a cheat-solved level-2 online game, keeps the time, and passes through the account screen. It then submits the score and waits for it to complete. After that it opens "top 10" and checks that `pendingArgument` is 1, presses Back, and checks that the ranking count is still 0. Finally it opens "top 10" again and expects screen 125, completion, exactly one ranking entry, and that entry's time equal to the submitted time.